In both the regular and the taxi order inquiry screens, the small icon beside the chosen order does nothing when tapped. Users who arrive with an order already attached see that icon and expect it to take the order off the inquiry, but tapping it has no effect. The order label stays as "Order no. …" and there is no clear way to drop it. Tapping that icon should remove the chosen order and return the label to "Select an order". This matters because users need to be able to send an inquiry that is not tied to the preselected order.

Right now the view binding for TxOrderInquiriesFragment looks up csOrderInquiry_selectOrder_arrow_imageView only as a field, mSelectedOrderArrowImage, and attaches no listener. The binding sends clicks on seven views to target.onClick: the three type rows, the select-order text, submit and the others. The arrow is not one of them. So a tap on the icon never reaches the fragment, whatever the fragment's onClick would do with that id. The same holds for OrderInquiriesFragment and its mSelectOrderImage field.

The fix that fits the existing pattern is to add the arrow id to each fragment's @OnClick list. The generated-style binding then looks the view up with findRequiredView, casts it to ImageView so the field assignment stays, keeps it in its own viewSelectedOrderArrow field, and gives it a DebouncingOnClickListener that forwards to onClick. unbind() has to clear that listener and null the field, in the same way as viewSelectedOrder, or the binding keeps a reference after unbind. The class comment's count goes from seven to eight. A separate listener set up in the fragment itself would bypass the debouncing and the single unbind path, so I'm keeping it inside the binding. The onClick switch in each fragment probably needs a case for the arrow id that clears the selected order and resets the label. I still need to check that this case exists in both fragments.

While I'm in these fragments, setting up the contact field adds a fresh anonymous TextWatcher each time it runs. I'll keep the watcher in a field and remove the old one before adding the new one. I'll also guard against a null mime type when building attachment parts. The test should open the support screen with an order_id, wait for "Order no. LM-cs-clear", click the arrow, and assert that the label reads "Select an order".